The template model class is called `Template2`. The "2" carries no meaning and makes the code around template previews, page thumbnails and Gson deserialization harder to read. Rename the class to plain `Template` everywhere it is used. This should be a pure rename. Preview loading, page index calculation, SVG file lookup, cache clearing and deserialization must all behave as they do today.

Right now the preview listener takes `restrictedItem: Template2?`. When pages are being shown, it works out a page index: the position minus the number of items before it that are not `Template2`. It uses that index to pick the thumbnail for the medium URL. The comment gives an example: position 5, with two such items before it, gives page 3. Nothing is wrong with this logic. The only problem is the name. Because the type appears in `is` and `!is` checks, the rename has to catch every type check as well as every declaration. A missed check would either fail to compile or, if some other `Template` name were still in scope, quietly change which items count. I also update comments that mention the old name so they stay accurate.

The same rename reaches many other places. It covers the sibling preview loaders and callbacks, the generated-templates SVG lookup using `indexOfFirst`, the several Gson `TypeToken` subclasses, and `Template.Companion.cacheFile()` in cache clearing. I still need to check that no existing `Template` class clashes in the affected packages. I also need to confirm that Gson keys on field names rather than the class name, so cached JSON still loads. A test should check that the page index for mixed item lists is unchanged and that cached template lists still deserialize.